The use-case adapters still go through the payment view model, so the layer depends on UI code. The selected-account provider should validate the payment against the chosen account in payment state. With no account chosen, the server should report the validation error.

Right now SelectedAccountProvider takes a PaymentViewModel. Its loadCurrentAccount reads paymentState().value.sum.accountNumber and hands it, possibly null, to loadAccount, returning an untyped Any?. Every adapter in this package is moving off the view model onto the requisites repository, and this one moves with them. It reads the number from getState() and calls validatePayment instead of loading the account. Dropping the explicit Any? lets the repository's result type come through. The CurrentAccountProvider contract and its callers probably need a look so they agree with that type.

The case that needs a decision is a missing account number. I could skip the call or fail locally. Instead I send an empty string via orEmpty, so the server answers with its own validation error and there is no duplicated client-side rule. CreatePaymentUseCase already falls back to "" the same way, so this keeps them consistent. The KDoc should state this behaviour. A test should pin down three things: a null account number reaches validatePayment as "", a set number passes through unchanged, and the repository's result comes back as is.